The AWT layout code in ConceptApplet, and likewise in ErrorDialog, passes a bare integer as the alignment argument to FlowLayout. Readers cannot tell from the code which alignment is meant. The alignment should be stated by name so the intended centering is obvious and easier to maintain, with no change in how things look.

Right now ConceptApplet builds two panels with FlowLayout. n2 holds the "Concept name : " label and its field, with gaps of 10 and 15. s1 holds Create_button and Cancel_button, with gaps of 50 and 20. Both take the literal 1 as their alignment. In FlowLayout, 1 is the value of FlowLayout.CENTER, so the panels are centered today. The literal hides that, and a later editor could misread it or "fix" it wrongly. ErrorDialog has the same pattern, passing 1 with 15/15 gaps for its message panel and its Ok button panel.

I'll replace the literal with FlowLayout.CENTER in both places here and in ErrorDialog. The constant evaluates to the same int, so behavior and layout stay identical and the gap values are untouched. I'd rather do that than switch to the no-argument or default constructor, because those would change the gaps. Nothing needs a runtime test. A quick check that each panel's layout reports CENTER alignment and its original gaps would pin it down. It's probably worth a search for other bare FlowLayout alignment literals elsewhere in the project.